On the trainer's week booking grid, the last slot of the working day behaves wrongly. It is drawn as available and can be tapped, even though a lesson there would end after working hours. Slots that run past the end of the trainer's hours should be greyed out and refuse taps, the same way other unavailable slots do.

Right now WeekPager asks schedulePresenter.isWorkSchedule whether a slot falls inside working time. It does this in two places: the click handler and the drawing pass in onDraw. Both calls pass the slot's time key as the start and also as the end. Working hours are a half-open range [start, end) in slot keys. Testing the single point key against that range is not the same as testing the slot. A slot occupies key up to key + 1, so the real question is whether key ≥ start and key + 1 ≤ end. Passing the key twice checks only the slot's starting edge, so it can let a slot through at the closing boundary. I probably should still check exactly how isWorkSchedule compares its arguments against the stored hours.

The fix is to pass (timeKey + 1) as the end argument in both call sites, so the click path and the draw path agree. That way the presenter's interval check applies to the whole slot. I'm not changing isWorkSchedule itself, because other callers may already pass real start and end keys. I'll also update the stale comment. Tests should pin down three things: a slot inside hours can be booked and yields a one-slot lesson (start 20, end 21); a slot past the end of hours returns nothing when tapped; and taken or on-leave slots stay disabled.